Quantity fields on the SAP reservation-profile entity (BDMNG and VORMG) are declared as decimal columns with three places, but the entity holds them as whole numbers. When these values are read, their fractional part is lost. For example, 1.250 would not come back as stored. Users need these quantities read back and saved exactly as the database holds them, decimals included.

In BMmSapRdpr, bdmng and vormg are mapped with precision 13 and scale 3, yet the fields, getters and setters are typed as BigInteger. A BigInteger cannot carry the fractional digits, so a stored 0.500 or 1.250 cannot round-trip. The fix is to type them as BigDecimal, which matches the column's scale and keeps the stored scale when read. I could switch to Double, but that brings binary rounding and drops the trailing zeros. BigDecimal is also what a scaled numeric naturally maps to. Once I change the type, the java.math.BigInteger import is no longer needed, since nothing else in this class appears to use it.

The same mismatch exists in BMmSapT405 (untto, uebto, weprz), BMmSapMgef (flapu) and BVmSapT059z (qsatz), so I fix those too. Callers of these getters and setters that pass or expect BigInteger will need adjusting, and that still needs a look. The test should insert rows with fractional values and read them back through a query. It should assert the exact string form, including trailing zeros such as "1.250" and "7.5000", so that both value and scale are pinned down.